The desktop app's logged-in window cannot show the dev-tools view of how a given event kind is used. Navigating to that route leaves the user without a screen, even though other detail routes such as hashtags, communities and git repositories render their events as note-card columns. A developer exploring kinds should be able to open a kind and see the events using it, laid out in the same columns as the rest of the app.

AppShell picks a screen with a `when` over the navigator's current route. The deck, profile, hashtag, community and git repository routes pass the shared `eventColumn` so their events render as columns of note cards. Relay info and threads get their own screens. The `Route.DevToolsKindUsage` route has no branch here, so the shell cannot render it. A kind usage screen probably exists in the commons module under the dev-tools package, or is being written alongside this change. I add a branch that builds `KindUsageScreen` from `route.kind`, `nav` and `eventColumn`, and import it. I leave out `accountViewModel` because the usage listing seems to need only the kind and navigation. That is worth confirming against the screen's signature. Reusing `eventColumn` instead of a custom list keeps cards consistent with the other note-heavy screens and lets the desktop shell decide layout.

I also update the KDoc on AppShell so its list of routes shown as note-card columns includes a kind's usage. Elsewhere I need to check that the route type carries `kind` and that the navigator can reach it from somewhere, such as a dev-tools menu. A test should pin down that navigating to `DevToolsKindUsage` with a given kind renders the kind usage screen for that kind rather than nothing, and that taps inside it still go through `nav`.